The internship company step shows only a back button. The company that the CNPJ lookup finds never reaches the form, and the phone typed on that step goes into a separate contact list. The step should show the company's data and keep its phone with that data, so the confirm step can validate the phone and move on to the responsible-data step.

Today CourseScheduleViewModel holds an app.internshipfields.FormData whose contacts start as an empty ContactList. ActionDispatcher 22 copies that list, drops any earlier phone entry, adds the new phone and stores a fresh ContactList. Nothing puts the company found by the CNPJ lookup into the view model. ItemsCollector 20 only opens the data screen, so the company step has nothing to render. The mappers already work on form.TextState, as CompanyMapper and RequestMapper read it. Keeping a separate contact model would mean converting between the two. So I'll make formData a form.Contract and let its company texts carry the phone as a (FormField.PHONE, value) pair.

That change spreads to other places. ActionDispatcher has to build a TextState instead of a ContactList. FilterLambda 18 has to compare against FormField.PHONE on kotlin.Pair. ItemsCollector has to map the found company into formData.company before the screen opens. PhoneScreenContent has to render ContractsListContent from it, and ActionLambda 22 has to route to the dispatcher. A test should check that adding a phone twice leaves a single PHONE entry, that the other company texts survive, and that the company texts start empty before any lookup.